The self-schedule screen no longer fits the shared code around it. It still sits on the client-specific binding fragment. It calls a setter on its view model for the booking data. It also passes navigation arguments under names that the auth-hours destination and the booking graph no longer declare. It should build on the shared core base fragment, as the caregiver screens do, and use the current view model and navigation argument names. The screen must compile again, and choosing a client, requesting auth hours and opening a created booking must keep passing the right data.

Today `SelfScheduleFragment` extends `ClientBindingFragment<FragmentSelfScheduleBinding>`. It overrides `_ViewBindingInflater` with `FragmentSelfScheduleBinding::inflate`. Other fragments such as `ExpensesFragment`, `TimesheetListFragment` and `MyClientsListFragment` are moving onto `com.selsano.core.ui.base.BaseFragment`. I want this screen on the same base, so I import `BaseFragment` and `ViewBindingInflater` from that package. The overridden inflater property keeps its name and type. I still need to check that `BaseFragment` exposes `_ViewBindingInflater` spelled exactly that way, since `ExpensesFragment` overrides `_viewBindingInflater` in lower case.

The other fragments use `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass. I could copy that form here, but it adds the generated class to the type hierarchy for no gain. This fragment extends the generic base directly and keeps the plain annotation, which probably works through the Hilt Gradle plugin. I'll confirm that Hilt generates and injects it correctly.

Four call sites need updating. The view model now exposes `selfScheduleBookingData` as a property, so the config observer assigns a fresh `SelfScheduleBookingCreationDto(clientConfiguration = this)` instead of calling `setSelfScheduleBookingData`. The existing comment still applies: a new client must not inherit a shift type picked for another. The Safe Args directions also need the renamed arguments. The auth fragment takes `requestForm` and `authReport`, and the global booking graph's second argument is now `useOfflineMode`. I'll keep passing `false`, but I need to read the booking graph to make sure `false` under the new name still means what `startWithConfirmation = false` meant. The two names suggest different things. The `popUpTo` on `selfScheduleFragment` and the Toast fallback stay as they are.

A test should check three outcomes. The continue action navigates to the auth fragment with an `AuthHoursReportForm` holding the selected client id, date and booking type. A response carrying a booking opens the booking graph with that id and pops the self-schedule screen. A response carrying only an authorization report opens the auth fragment with that report. Switching clients should also reset the shift type to the new client's booking types.